The cartoon topic detail page (CartoonTopicDetailActivity) cannot use the shared topic detail view as it is. The page builds its views through the tab-fragment path, passing a fragment manager and a list of tab nodes, and keeps the topic introduction in the intent's "feature_introd" extra. Today there is also no way to reload the topic when the page comes back to the foreground, so the subject and its comments can go stale. The view should fit that page and be able to refresh itself.

Right now TopicDetailView has a single constructor that takes context, controller, intent, host and an explicit intro string. It passes only context and controller to SimplePageContainer and stores the intro. The cartoon topic page creates its view with the same argument shape as the tabbed views like BrandDetailView (context, controller, FragmentManager, ArrayList of FragmentNode, intent, host). So I'll add a second constructor with that signature. It reads intent.getStringExtra("feature_introd") and delegates to the existing constructor. The fragment manager and nodes are accepted but not used, because this view is still a plain SimplePageContainer and not a tab adapter. Turning it into a TabFragmentAdapter would be a much larger change for no gain. A null intent would throw here, but that page always supplies one.

For the refresh, I'll add a public refresh() that does nothing until isInitEnd() is true, so the first load isn't fired twice. When it runs, it resets commentPage to 0, clears moreComments and calls callBack(ACTION_DETAIL, null). The new TopicActionType.RELOAD maps that action back to dispatching TopicDetailModel.ACTION_DETAIL with the page's featureId. The activity's onResume still needs to call refresh(). A test should check that refresh does not call back before init ends, and that after init it restarts comments from the first page and requests ACTION_DETAIL.